The endpoints class keeps several aliases for the same resource base (image and resource URLs under different names, plus duplicate API base names), and callers pick among them inconsistently. Anyone reading an image or download call can't tell whether the aliases point to the same place. Consolidate on one name per base so resource lookups are uniform and the redundant fields can go away.

In ApiEndpoints.setServer, RESOURCE_URL, IMAGE_BASE_URL, imageBaseUrl and imageUrl are all assigned the same address + "/res/" string, and apiUrl, baseUrl and httpBase all get address + "/api/". So behaviour is identical whichever alias a caller uses. The trouble is purely that callers are scattered across names: in OtherZTActivity the background image (getZbg / getZbg_eng) and the box banners ("banner" / "banner_eng") go through IMAGE_BASE_URL, ZTActivity uses imageUrl, NewActivity uses imageBaseUrl, and the download and swf paths use IMAGE_BASE_URL. I'll point every one of them at RESOURCE_URL, which is the field documented as the resource address, and then drop the alias fields and simplify the chained assignments in setServer.

Since the values are equal today, rewriting call sites changes no resulting URL, in either the zh or English branch. The risk is a leftover reference: once the aliases are deleted, any file still using them fails to compile, so I need to sweep the remaining files too (including any use of baseUrl or httpBase). A test could call setServer with a sample address and check that RESOURCE_URL ends with "/res/" and apiUrl, ALL_VIEWS and UPDATE_URL are built from "/api/".